Every snackbar in the app is built with Snackbar.make(...).show() at each call site. These include the sign-up validation and server-error messages, login, settings, forgot password, the user list, the meet-on list and the network check in the web-service handler. None of them share any treatment, so there is no one place to change how snackbars look or behave across the app. All of them should go through one common path so their appearance stays consistent and can be adjusted once.

Right now, when the password and retype password in the sign-up click handler don't match, it builds a Snackbar on android.R.id.content and calls show() directly. It does the same with the server's "message" on a non-OK response, the "Please Check Internet Connection And Try Again" text, and the "No Internet Connection Available" branch. The same direct make-and-show pattern repeats in LoginActivityWithUS, SettingActivity, ForgetPasswordActivity, UserListAdapter, FragmentMeetOnList and WebServiceHandler. Any styling or behaviour tweak would have to be copied into every one of them.

I'll add a static showSnackbar method to GeneralUtilities that takes an already-made Snackbar and shows it. At each site I'll pass the Snackbar.make(...) result to it instead of calling show(). I'm passing the built Snackbar rather than a view, message and duration. That keeps the make call, with its view lookup, text and LENGTH_LONG, visibly the same at every site and leaves the helper free to adjust the Snackbar before showing it. GeneralUtilities is already instantiated with a context in WebServiceHandler for isNetworkConnected. This new method is static so adapters and fragments can call it without creating an instance. Files in other packages need the com.welvirel.meetmeapplication.utilites.GeneralUtilities import where it isn't already there.

The messages, durations and branch conditions stay exactly as they are. Only the showing goes through the helper. A test should check that each of these paths still displays its snackbar with the same text. It should also check that whatever the helper applies shows up on every one of them.